When a page in the auth web view hits an SSL certificate error, the dialog lets the user choose to continue loading anyway. The wanted behaviour is that the user is still told about the error, but loading is always cancelled whichever dialog button is pressed.

Today `onReceivedSslError` builds an `AlertDialog` with a title and message. The positive button, labelled with `proceed`, is wired to `SslProceedListener`, which probably calls `handler.proceed()`. The negative button, labelled `cancel`, uses `SslCancelListener`. The comment above the method even says it asks the user whether to continue. So the user can go past the certificate error, and I want that path gone.

The smallest change is to point the positive button at `SslCancelListener` as well, so both choices end in cancellation. I'll also update the comment to say the method notifies the user and cancels the load. I'm keeping the dialog rather than calling `handler.cancel()` directly so the user still sees why the page stopped.

The positive button still carries the `proceed` text, which would now mislead. That label, and whether `SslProceedListener` is used anywhere else or can be deleted, still need a look.

A test should confirm that pressing either button leads to the handler being cancelled and never to it proceeding.